The report schema page (mapping an entity's attributes for the report data sync) is only tested by driving its submit listener in-process. The test starts the stores itself and copies by hand what the JSP does when it renders the page. Nothing checks the page the way a browser uses it: several Add and Remove presses in a row, switching to another entity and back, then OK. That flow is where the lists can drift from what the user sees. The test should run the real console and go through the page over HTTP, checking both the lists shown and the rows saved.

Today the test's `@BeforeAll` sets `ITIM_DATA`, creates a keystore and starts a `StoresInitializer` directly. The in-process page helper's `move` first calls `view.setDualListAttributesMap(dualList.getOptions_())` to stand in for what report_schema.jsp does when it renders the boxes. After that it selects items in the left or right box and presses Add or Remove. So every check rests on my guess of what the JSP does. Nothing shows that a second submit acts on the lists the user actually saw after the first one.

I want one test that runs the console from its web.xml and uses the page through real requests. I'll start an embedded Jetty `Server` on 127.0.0.1 with port 0, so the port never clashes. It serves a `WebAppContext` over 001_ibm/src/main/webapp at /itim/console. JSPs need Jasper wired in: the `JettyJasperInitializer` set as a container initializer, a `SimpleInstanceManager` as the `InstanceManager` attribute, and a `ServletContainerInitializersStarter` bean. Parent loader priority lets the webapp share the test's classes, including `PropertiesManager`, which is already configured. The console's own services start the stores from web.xml. So I drop `StoresInitializer` rather than keep it next to the server, which would probably start the stores twice. `@AfterAll` then stops the server instead.

The hand-copied `setDualListAttributesMap` call in `move` should go too. The real JSP now does that work in the HTTP test, and the in-process helper should not carry a copy of it. I still need to check that the existing in-process tests pass without that line.

For the HTTP side I keep a per-test `HttpClient` with a `CookieManager`, so the session survives login, and with normal redirect following. `send` resolves a path against `server.getURI()`, posts a form-encoded body when one is given, and asserts status 200 with the body as the failure message. `submit` reads the page's form action and unescapes `&amp;`. A field's value is usually named by the option text the user sees, so for a select of that name it looks up the matching option's value. `options` returns the option texts of a named select. `plus` builds the expected right-hand list from the initially mapped attributes. The regexes assume the markup looks like `name="..."` ... `</select>` and `<option ... value="...">text</option>`. That holds for the current page, but it is fragile if the markup changes.

The flow is as follows. Log in as admin through `j_security_check`, then load `SchemaTaskLauncher` and record the mapped list. Add uid and sn, then add cn from the page as it now renders. That second Add is the edge case that catches stale lists. Remove uid and check it returns to the left. Switch to Role: its left box should offer errolename and its right box should be empty. Switch back to Person and the earlier edits must still be there. Then press OK.

The test pins down the order of the right-hand list after each step, since the new entries are appended after the mapped ones. After OK, the existing `rows()` helper must contain `cn|Person_cn|Y|new` and `sn|Person_sn|Y|new`, and no row may start with `uid|`. So an attribute that was added and then removed before saving must not be saved.